In the voice recording settings screen, the binding setup looks up the screen-on switch and the save-popup switch, but stores them in local variables named switchR and switchR2. Those names say nothing about which control is which, so it is easy to swap them when passing them to the binding constructor or when editing this long nested lookup. The two locals should have names that say what each switch does. Behaviour must not change.

The activity inflates its layout and finds each child view by id through ViewFinder.findChild. It checks each result for null in a deep chain of nested ifs, then builds a VoiceRecordingSettingBinding from all of them. Two of those views are Switches, found by R.id.mScreenOnSwitch and R.id.mSwitchSavePopup, and they are held in locals called switchR and switchR2. The constructor takes them by position, right after linearLayout6. With generic names the only guard against passing them in the wrong order is counting arguments. A swap would compile and would quietly wire the save-popup toggle where the screen-on toggle belongs.

I will rename them to screenOnSwitch and savePopupSwitch, after their ids, and use the new names in their null checks and in the constructor call. I could also rename the other generic locals such as textView2 and linearLayout3, or flatten the nesting. I am keeping this change to the two switches because they are the pair that is easiest to mix up, and a narrow rename is easy to check by eye. The argument order, the null checks, the lookups and the cast of inflate to LinearLayout all stay the same. These names are locals, so nothing outside this method needs to change. There is no logic to test. A quick manual look should confirm that each switch still drives its own setting.